The conference container classes still log through the old ZmLogger helper. Elsewhere, that dependency is being replaced by the project's current logging helper. Until it is, this code stays tied to an outgoing API. DynamicContent should log the same pip-mode message through the current logging helper.

DynamicContent's onPipModeChanged logs "onPictureInPictureModeChanged isInPictureInPictureMode=" plus the flag, tagged with getTag() and an empty argument array. It then finds mContainerViewId under mRootView and toggles visibility. The only tie to ZmLogger is that call and its import in us.zoom.core.helper. The sibling containers are moving to LogHelper in the same package, which has matching info and log signatures. So the cleanest step is a direct swap of the import and the call, with the message, tag and arguments unchanged. That keeps log output the same for anyone grepping it. Wrapping or aliasing the old logger would just keep the dependency alive.

The visibility logic is untouched, including the rule that a GONE view is left alone, so behaviour should not shift. CompanionContainer overrides this method and needs the same swap. DynamicContainer and ImmersiveContainer also need it. Any remaining ZmLogger references across the module probably still need a search. A test only has to confirm that the code compiles and that the pip toggle still hides and restores the slot view.